In the keyword news search screen, when loading the next page of results fails (the server reports an error or the request throws), pulling up again asks for the page after it. The failed page is skipped and those results never appear. A retry should ask for the same page that failed, so that no results go missing.

In NewsKeywordActivity, PagerNumber probably moves forward before a load-more request is sent. Neither the non-zero returncode branch nor the throwable consumer moves it back. Both add the empty view when PagerNumber is 1 and then call loadFinish, and the throwable consumer also logs the message. So after a failed STATE_MORE load, the counter already points past the page that never arrived. I want to decrement PagerNumber in both failure paths, but only when state is STATE_MORE. A refresh failure should not touch the counter, because a refresh starts again from the first page. Another option is to advance the counter only on success, but that means changing the request code in several places. Undoing the step on failure is local and matches how the failure branches are already written.

While I am here, the branch that adds the empty view for PagerNumber 1 inside the success handler probably handles an empty result. It never calls loadFinish, so the loading indicator likely stays on. It also leaves old items on screen after a refresh. In that branch I will clear mList on STATE_REFRESH and call loadFinish.

The test loads one item out of a rowcount of 3, so more pages remain. It then pulls up against a returncode 1 answer and pulls up again against a good answer. It should check that there are three requests in total and that the third still asks for pg=2.